When the passenger list is opened for 12306 passengers, it launches the 12306 login screen. If the user leaves that login screen without logging in, they can get stuck bouncing back into login again. Backing out of the login screen should instead close the passenger list. After a successful login, the list should load as it does now. Separately, when the request fails, the pull-to-refresh spinner keeps spinning, and it should stop.

For the 12306 type, navigateByPType always routes to "/login12306/Login12306Activity". It probably runs again whenever the screen re-checks the login state, for example on a refresh or when the user returns from login. That means a user who backs out of login lands straight back in it with no way out. I want to remember that we already sent the user to login once. The next time this path is hit without a login, the activity finishes instead of navigating again. A simple boolean field on the activity is enough. When the login check result says loginType is true, I reset the flag before calling on12306PsListReq(true). That way a later logout can open login once more. I prefer this to removing the redirect, because the first visit still has to prompt for login.

The error branch of that same observer shows the message and hides btn_p_confirm, but it never stops refresh_p_list. I'll call finishRefresh() there. Tests should check that login opens exactly once, that a second unauthenticated pass finishes the activity, that a successful login re-arms the flag, and that an error stops the refresh.